In PointActivity, the jf6 branch and the refresh after a successful result for request 4167 post their events through EventBus with an unclear short method name, not the library's public post API. Home tab switching and user-point refresh should go through the documented EventBus calls that other screens rely on.

Right now PointActivity calls EventBus.getDefault().q(...) in two places. One is in the jf6 case, right after finish(), with HomeTabSwitchEvent(2). The other is in the result handler when resultCode is RESULT_OK and requestCode is 4167, where it calls handleMessage2(refreshCode) and then posts UserUpdEvent(1). The name q is unclear and is not greenrobot's public API, so it probably does not resolve against the real EventBus. Either way, these posts should use post(), which is what subscribers expect. The same fix is going into BananaPointActivity, PatientManageActivity, PersonalEditActivity and the message holders, and in PersonalEditActivity v and A also become register and unregister.

I keep the order the same. finish() still runs before the tab-switch post, and handleMessage2 still runs before UserUpdEvent. I am not adding a helper or a wrapper, because a direct call matches the rest of the codebase. A test should check that the jf6 branch posts HomeTabSwitchEvent(2) and that a 4167 result with RESULT_OK posts UserUpdEvent(1). Any remaining q, v or A calls elsewhere still need a look.